For a stage course, the course detail's start flag is filled from the wrong backend request: it asks for the stage's periods instead of checking whether the pre-class work is all finished. The flag should reflect that completion check, and the mapper must compile against the RxJava operators.

Right now, once the id check passes, the mapper puts the stage id into params as "stageId". It then calls courseService.getPeriods. It swaps a failed request for an empty string, parses the body with DetailBooleanParser, reports errors through DetailErrorHandler, maps the result to a boolean and copies it onto pairDetail with DetailStartUpdater. The chain is right, but the request is not: the flag means "may start". It should come from checkPreClassAllFinish, not from the period list, so I switch the service call and leave the parameters as they are.

The helpers are Kotlin function objects, and the chain passes them straight to map, doOnNext and doOnError. The operators expect RxJava's Function and Consumer. So I pass method references to invoke instead of rewriting the helpers as RxJava interfaces. That matches what the caller in PeriodListMapper now does, and that caller probably builds this mapper through flatMap. The error path still ends up as an empty string, so the parser has to deal with it. A test should check that checkPreClassAllFinish gets the stageId, that a true or false body sets the start flag to match, and that a failed request does not end the stream.